Every Robolectric test class that needs the backend, such as LiveTvTest, MoviePlayerTest and TabsTest, repeats the same boilerplate to start it in a @BeforeClass companion. This is easy to forget in new classes and clutters each test. Backend startup should happen without per-class setup.

Right now LiveTvTest, like MoviePlayerTest and TabsTest, declares a companion object with a @JvmStatic @BeforeClass method that calls SignedInApp.startBackend() before any test runs. The tests then call SignedInApp.start() to get a signed-in MainActivity. The backend start is a precondition of SignedInApp itself, not of any one test class. Copying it into every class is error-prone: a new class that forgets the hook fails in confusing ways.

I want the backend to come up from inside SignedInApp, probably on first use of start() or in a shared one-time setup, so it starts once and idempotently. That is better than a common base class, which would still need every test to extend it. Once that is in place, I delete the companion and the now-unused org.junit.BeforeClass import from each test class. SignedInApp's change still needs a look to confirm that repeated or concurrent calls don't start the backend twice. Tests that hit the backend directly, like MoviePlayerTest's movie lookup through HttpURLConnection, must still find it running. So a test should check that a class with no setup hook still reaches it.